PreferenceStore writes throughout the app go through oddly suffixed names, putString2, putBoolean2 and putLong2, and a permission helper on the base activity is called requestPermissions3. Nothing in the names says what they do or why the digit is there, so readers of the login flow and other callers stumble over them. The calls should read as ordinary, self-explanatory put methods and a descriptive permission request name, with no change in what gets stored.

In the login result handler, the code clears the three "key_install_*_wx" keys with empty strings through putString2. It then records "key_is_secretary" and "key_secretary_id" through putBoolean2 and putLong2. The digit suffixes carry no meaning I can point to, and the same pattern repeats in RetrofitApiClient, UserSessionManager, DialogUtils, SexSelectActivity and BaseActivity. My plan is to move every call site to plain putString, putBoolean and putLong with the same keys and values, and to rename requestPermissions3 to requestPermissionsWithRationale. The rename is the wanted fix; a wrapper or alias beside the old names would just keep the confusing names alive.

The risk is in PreferenceStore itself. If it already has putString/putBoolean/putLong with different behaviour, such as asynchronous apply versus synchronous commit, or a different store, then a bare rename changes semantics. I still need to check that before merging the names. requestPermissions3 is an override, so the interface it comes from, probably on PermissionRequester, and all its callers need the new name as well. A test should write each key and read it back, checking the values persist as before: install keys empty, the secretary flag and id stored.